Null and argument checks across the client, such as the cancel-reason check in TripFeedbackSender2.sendCancelFeedback, go through a project-local Preconditions4 helper. They should use the standard Guava Preconditions instead, so one well-known precondition API is used everywhere and the extra helper is not needed.

Right now sendCancelFeedback calls Preconditions4.checkNotNull(cancelReason) before logging and building the TripFeedback proto. The comment there says the check has to run before the switch in toProtoCancelReason, which would otherwise fail on null. The class has no Guava import. Guava's Preconditions.checkNotNull is meant to throw on null too, so I will switch to it and add the com.google.common.base.Preconditions import. I am not wrapping the helper or adding a new abstraction, because the call sites already match Guava's API.

The same swap runs through the other classes that use checkNotNull, checkArgument and checkState, including the message-template overloads in TripMapOverlays and MetricsFilter. So every file needs the import, and Preconditions4 itself still needs a look for any leftover callers. A test should show that a null cancelReason throws NullPointerException before anything is logged or sent, and that a non-null reason still builds the feedback.